The schedule-search screen still opens the old date picker when the user taps the departure date. Now that the phone module's calendar is part of the build, that tap should open the newer calendar instead. This keeps date picking consistent with the order flow.

In SearchSchedulerActivity.setListenerAction, tapping tv_schedule_date builds an Intent for CanlendarActivity. It sets the extras "cantitle", "canfoot" and "mycanlendar" = "SearchSchedulerActivity". A PHONE-TREE comment says to switch to cn.ralledor.phone.coach.order.ui.CanlendarActivity2, with the same "mycanlendar" extra, once that package is in the build. The order code is already imported from cn.ralledor.phone.coach.order, so the package is available, and I can do the switch the comment asks for. I keep all three extras unchanged, since the comment says CanlendarActivity2 expects the same "mycanlendar" key. I do not add a fallback or a condition, because that would only keep two pickers alive.

I import CanlendarActivity2 and point the Intent at it. The HomeSearchTest flow drives the old picker's ListView, so it needs updating. It should check that the started Intent targets CanlendarActivity2 and still carries "mycanlendar". Then it should feed a "dataday" extra into onNewIntent and assert that departDate and the date label update. The test assumes CanlendarActivity2 sends the chosen date back under "dataday"; I still need to confirm that key.